The screen tests in ScreensTest repeat the same steps in several places. Twice a test taps a crew row and then checks that CrewProfileActivity opens with the right crew_id and name. Twice a test clicks the share menu item and pulls out the shared text. Each copy is a few lines that can drift apart. One pagination test also waits with a condition that is always true, so it never actually lets pending main-looper work run before it checks for the toast. Please tidy these tests so the shared checks read as one line each and the pagination wait really flushes the main thread.

The tests already have small static helpers such as tap, started, text and rowText. Two kinds of assertion are still written out by hand. In the today screen test and the vertical crew list test, the code taps a row with tap(). It then gets the intent with started(activity, CrewProfileActivity.class) and asserts the "crew_id" int extra and the "name" string extra. The first test expects 10 and "Ana Varga", the second 20 and "Pat Prolific". In the single movie test and the crew profile test, the code clicks R.id.action_share through the shadow activity. It takes the next started activity, unwraps Intent.EXTRA_INTENT and reads EXTRA_TEXT.

Repeating these blocks is the whole problem. The checks on the profile intent are the contract between the list adapters and CrewProfileActivity, so they should be stated in one place. Putting them in a helper alongside the others keeps that contract consistent. I'll add a helper that takes the activity, list id, position, expected crew id and expected name, and asserts inside it. Returning the intent would make each caller repeat the asserts. For sharing, a helper that returns the shared string fits better than one that asserts. The two expected messages differ in shape, one for a movie and one for a person's profile, and the caller should keep the full expected string where it can be read. The assertEquals with that text stays in each test.

I considered one general helper that checks any started intent against a map of extras. Only these two shapes repeat, and a map would make the tests harder to read than the plain calls, so I'll keep the helpers narrow.

The pagination test has its own flaw. After grid.scrollBy(0, 10000) and a Thread.sleep(500), it calls waitUntil(() -> true). That condition passes at once, so depending on how waitUntil is written it probably returns before doing any looper work. The next assertNull(ShadowToast.getLatestToast()) is then weak: a no_movies_found toast posted to the main thread might not have been shown yet. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs the pending tasks, so a wrongly shown toast would really fail the test. I need to check that Looper is imported; if not, I'll add android.os.Looper. The sleep stays, since it probably gives the background load time to post its result.

On edge cases, the share helper depends on getNextStartedActivity. Any earlier startActivity that was never consumed would be returned first. In both share tests, every earlier start is already consumed through started(). The profile helper has the same ordering need: the started() inside it must see the profile launch as the next intent. In the today screen test the call sits right after another started() check, so the order holds there; in the vertical crew list test it follows view checks rather than a started() check. The helper also asserts the name as a string and the id with a default of 0, exactly as before, so the strictness does not change.

No production code changes. The rewritten tests should still pin down the same facts: the right crew id and name go to CrewProfileActivity from both lists, the exact share text for a movie and for a profile, and no toast after paginating past the last page, now checked after the main looper has run.